The `hashCode` in `NextTicketListModel` depends on a `StringUtils2` helper from `util` just to fold the `seats` list into the hash. Similar models already use helpers of that name from several different packages. The list should be folded inline so the model stops depending on this helper. The hash must stay consistent with `equals` and cover every field.

Right now `hashCode` wraps the hash built from the preceding fields (viewType, cinema, date, time, movieTitle, moviePoster, bookingId) in `StringUtils2.combineHash(this.seats, …, 31)`. The result then goes on through status and movieId and ends by adding `ticketsCounts.hashCode()`. The `util.StringUtils2` import exists only for that call. I am dropping the import and writing the step out inline as `(previous + this.seats.hashCode()) * 31`. That matches the standard 31-multiplier fold the `a_2.i` calls already use. Other models are getting the same treatment, including OrderRequest, which also imports `util.StringUtils2`. Wherever a `combineHash` call's meaning is visible there, it is this add-then-multiply form. I assume `combineHash` computed the same thing, but I should check its body before relying on that.

The class comment says every field is non-null, so calling `seats.hashCode()` directly is fine. Field order and the 31 multiplier stay as they are.

A test should check that two models equal under `equals` hash the same, including when their `seats` lists are distinct but contain equal elements. It should also check that changing `seats` usually changes the hash.